On the bind-phone screen, a user can request a verification code for one number, then edit the phone field and submit a different number with that same code, and the bind still goes ahead. The entered code should only be accepted for the number it was requested for. If the number changes, the user should be told to request a new code.

Right now the get-code branch reads the phone field, checks it is not blank, shows progress and calls requestAuthCode(phone) on the BindPhonePresenter. The submit branch checks the entered code against authCode and then branches on userisnull, for example opening RegisterActivity when it is 0. Nothing ties authCode to the number it was sent to, so the field can be edited after the code arrives. I'll record the requested number in a new authPhone field when the request goes out. On submit, after the code comparison, I'll reject with "手机号已更改，请重新获取验证码" when phone no longer equals authPhone.

I also clear authCode at request time. That way a code from an earlier request can't be paired with a newly recorded number while the new response is pending. Until the new code arrives, submit then hits the wrong-code message, since code.equals(null) is false.

I'm assuming the presenter callback sets authCode when the code comes back. That still needs a look to confirm nothing else resets authPhone. Tests should pin down three cases: request, edit the number, submit with the correct code gives the rejection; an unchanged number proceeds as before; a re-request invalidates the old code.